The VAST view handler no longer builds after the SDK's packages and internal APIs were reorganized. It still imports the old model, logging, bridge and tracking types and calls view-model, MRAID engine and layout-binding members that have been renamed or reshaped. Bring the handler in line with the current code base so the module compiles again. The VAST flow must behave as before: video first, then the companion end card, with the same click, show and tracker beacons. The handler should also have no wider visibility than the internal view model it depends on.

Right now VastUiView drives a VAST creative in two phases. prepareMainView puts the view model into MraidAdType(AdFormat.VAST), disables the skip control and wires the mute and skip listeners. showMainView then takes the video branch: it shows the player, seeks to any positive stored position, sets the path and fires a click-location beacon for VIDEO. mapNextState moves to VastAdType, hides the video controls and shows either the HTML companion in the MRAID web view or the image holder. handleTrack rewrites SKIP, CLOSE and CLICKTRACKING into a TrackingEvent with click extras and passes every other event through unchanged. None of this logic has to change. What has moved is everything it depends on.

Almost every dependency has been relocated or renamed. AdFormat now sits in app.banner.common, the ad type models in app.model, Logger in app.log, the JS bridge is app.bridge.JsBridge, and the tracking events live in app.adview.vast.tracking. There, ShowTrackingEvent takes the place of the old ClickEvent and takes the location's raw value. TrackingEvent2 exposes event and url instead of key and urls. On AdViewModel, trackEvent becomes bindAdState, setViewState becomes a writable viewState property, onAdDisplayed becomes onAdShown, and the cached response's adResponse is now response. reloadAd becomes a plain loadAd() with no argument, which also removes the cachedResponse!! dereference from that path. The show and hide helpers I have been calling through AdBidderMapper belong in ViewUtils.showView and ViewUtils.hideView. The layout binding now names the containers mainContainer and bottomContainer. The companion data's image field is imageUri.

The MRAID engine no longer offers the all-in-one prepareWebview call that took flags, a client and an interface-injecting lambda. The neighbouring MraidUiView uses loadMarkup and a webView property, so I will follow that pattern here. I call setWebClient with a MraidWebViewClient, attach to adContainer, add the Privonor JsBridge on webView, and then loadMarkup the wrapped HTML. Adding the interface before loadMarkup matters because a JavaScript interface only becomes visible on the next page load. If webView is null at that point, the bridge is silently skipped. It is worth checking that attachTo always produces a web view.

AdViewModel is internal, and so is MraidUiView now. A public VastUiView with a public constructor taking the view model would not compile, so the class becomes internal. That is safe only if every caller, such as the activity's presenter selection, sits in the same module, and that still needs a look.

A few behavioural details need care. The old code hid the player with a video-specific hideVideo. The generic hideView may not pause or release playback, so I need to confirm that the end-card transition still stops the video elsewhere. Turning with(data) into data.apply does not change the block, because the result is unused. The old separate skipButton no longer exists in the binding, so disabling skipVideo is what remains. The tracker loop must still send one TrackingEvent2 per entry with a single-element URL list. A null click-tracking URL must still record the click with an empty list.

Tests should pin down the flow end to end. After prepareMainView, viewState is MraidAdType(VAST). showMainView then emits a ShowTrackingEvent for the VIDEO location and calls onAdShown. The transition to VastAdType emits the ENDCARD event plus one tracker event per entry, and shows the web view for HTML or the image holder when imageUri is set. handleTrack wraps SKIP, CLOSE and CLICKTRACKING with click extras and forwards others untouched. reloadAd delegates to loadAd.